The simple configuration wizard is only checked against unconfigured drives that are all the same size, and that hides several behaviours. With drives of mixed capacity, each new drive group should be sized to its smallest drive. The hot spare should be the largest leftover drive, so it can stand in for any member of the groups it covers. Without a battery backup unit, the new virtual drives should default to read ahead but not write back. These choices protect data and capacity, so a regression in any of them should fail a test.

Today the test's `load` helper gives every physical drive the same size, 2097152 blocks. The simple-mode test asserts only the shape of the result: three arrays, three drives in groups 1 and 2, target ids, PRL 5, start block 0, 314496 blocks per span, and a spare covering two arrays. With uniform drives, an array sized from the first drive would look the same as one sized from the smallest drive. Any unconfigured drive could also be the spare. Cache defaults are not asserted at all.

To tell these apart, I make the sizes uneven. Odd indexes get 4194304 blocks and even indexes keep 2097152, so ids 11, 13, 15 and so on are the large ones. Group 0 keeps drives 10 and 11, so unconfigured drives start at 12 and mix both sizes. Each new group of three probably gets at least one small drive, so its array size must come out as 2097152 if the wizard takes the minimum. The span stays 314496 blocks, which is 0.3 GB cut to whole 64 KB stripes, because the requested capacity is unaffected. For the spare I expect device id 13, the large drive, and I still check that it covers two arrays. I fold these into the existing string assertions so a failure shows every field at once. The loop compares `getsize()` and `getdefaultCachePolicy()` per array and virtual drive.

For the cache policy, the fixture has no battery backup unit, and write back without one risks data loss. I expect read ahead only, which the test pins as the value 4. I should confirm that 4 really means read ahead without write back in the cache-policy constants. I should also confirm the properties loader treats a missing battery entry as no battery backup unit.

If the wizard currently takes the first drive's size, picks the first free drive as spare, or enables write back unconditionally, it needs fixing alongside this. The fixture comment needs updating to mention the 2 GB odd ids and the missing battery backup unit. Other tests that use `load` now see mixed sizes too, so their expectations need a look.